On a BungeeCord network where the hub item is given on join, a player who is not in a game gets the "Back to the hub" bed, but right-clicking it does nothing. It should send him to the hub server whether or not he is in a game.

In SpleggInteractListener, after the sign and wand checks, there is an early return when `!user.isInGame()`. That return comes before the item branch, so the hub item (the "§a§o§r" one that connects to the BungeeCord server) is never reached for players outside a game, even though give-on-join hands it to them. I don't want to delete the guard. The lobby teleport item ("§c§o§r") needs an in-game player, and so do powerups and egg throws. So I add `user.isInGame()` to the teleport-item condition and move the in-game return to just after the lobby/hub item block. The cooldown check stays where it is and now applies to everyone. The class Javadoc also needs updating to match.

For the test, I extend the give-on-join case in ServerWideTest. I turn on `bungeecord.bungee-network` as well, since the connect probably depends on it. Then Steve, who is not in any game, right-clicks air holding the bed, and the test asserts that the only message is the "BungeeCord: Connect hub" plugin message.